Asset references are spread across several holder classes with opaque names, and which one holds a given texture or constant has no logic to it. The viewport size and the quit button live in AssetC, while the top edge image lives in AssetA. The screens (level select, season select, main menu, game screen) have to import and juggle these arbitrarily. I want the shared textures and viewport constants reachable through one clearly named holder, so screen code is easier to read and to change. On-screen behaviour should not change.

Today LevelSelectScreen imports AssetA, AssetB, AssetC and AssetE. It takes VIEWPORT_WIDTH, VIEWPORT_HEIGHT and select_quit from AssetC and edge from AssetA. AssetA and AssetC are plain bags of statics, so neither name says what it holds, and the same split shows up in MainMenuScreen and GameScreen, while SeasonSelectScreen uses AssetC alone. I am folding the AssetA and AssetC members these screens use into a single Assets class. In this file that means swapping those two imports for one Assets import and qualifying the four members through it. AssetB and AssetE stay as they are. AssetE.initLevelSelect() still runs before the stage is built, so load order here does not change. I am not merging every asset class at once. That would be a much larger change, and AssetB, AssetD and AssetE are probably still loaded in their own lifecycle.

The new Assets class has to declare every member that callers across the project reference, with the same names and types. That includes small digits, smallWhiteNumber0..9, season icons, touchIcon, TOUCH_TRANSFORM_X, tips, help backgrounds, and a1..a7 and beyond. It also has to populate them when AssetA and AssetC used to. I still need to check where those load methods are called and make sure any asset disposal moves along with them. The edge image is created twice in a row. That is odd but harmless, and I am leaving it alone.

I cannot check this in a test without a GL context. The check is that the project compiles with no remaining AssetA or AssetC references in the screens touched. The level select screen should still show its quit button at 580,402 and the edge pinned at 480 minus its height.